The result codes that SubscribeCourseActivity returns are named refreshRequestCode and loadMoreRequestCode. Those names read like list paging requests, yet the codes actually tell the subscribe screen whether to switch to the time tab or the coach tab. The names should say what the codes mean, so readers don't misread the tab-switching logic.

The activity's companion holds two codes, 1000 and 1001. When it finishes, it calls setResult with 1001 if coachNum is empty and with 1000 otherwise. In SubscribeFragment.onActivityResult, 1000 selects tab index 1, which the comment marks as the time switch, and 1001 selects tab index 0. Both branches compare resultCode, so these values are result codes and not request codes. They have nothing to do with refresh or load-more either. The names are simply misleading, and I'm renaming them to timeResultCode (1000) and coachResultCode (1001).

The values stay the same, so behaviour doesn't change. The rename has to reach every reference. That means the companion declarations, both setResult calls, and the fragment's two comparisons. I still need to search the project for any other users of the old names, since those would no longer compile. A test should check two things: finishing with an empty coachNum selects tab 0, and finishing with a non-empty coachNum selects tab 1.